The storage component's accessors have names that don't match what they hand out. `sessionStore` returns an `AuthRepository`, `getCacheStore` clears the session, and `getClientStore` gives a `MessageListener`. Call sites read misleadingly. The accessors should be named for what they provide, and every caller should use those names.

In KycIntroductionActivity, `keyToggleUseCase` is pulled from `userDependencies.sessionStore` through `Preconditions.checkNotNullFromComponent`. Elsewhere, `getSessionStore()` is read into a local typed `AuthRepository`. So the name says one thing and the type says another, and a reader can't tell what the binding is. The same mismatch shows up in `getCacheStore().invoke()`, which the tests use to sign out, and in `getClientStore()` yielding a `MessageListener`. I'm renaming the accessors to match their types and roles: `authRepository`, `getSessionClearer`, `getMessageListener`. I prefer that to adding aliases next to the old names, because two names for the same binding would keep the confusion alive.

This is a pure rename. The null check around the lookup stays, and nothing about the behaviour changes. Every consumer has to move together, or the build breaks. That includes the generated-style components like DailyContentComponent and ProductReviewComponent, TrackingComponent, SmsVerificationInjector, and the many Robolectric tests that sign out through the preference module. Whatever I rename should still compile. The existing tests, which sign out and start fresh, should keep passing with only the rename.